UIListPatient and UIPatientForm refer to their listener, validator and sibling component classes by fully qualified name strings. The strings are looked up at runtime and cached in static fields through a hand-written classForName helper. The compiler never checks these names. If a nested listener or a sibling class is renamed or moved, the code still compiles, and the first constructor call or click throws NoClassDefFoundError. I want these references checked at compile time, so that a rename breaks the build and not a running page. The boilerplate that does the lookup should also go away.

Today the UIListPatient constructor registers four listeners: ViewPatientActionListener, EditPatientActionListener, ChangePageActionListener and AddPatientActionListener. Each one goes through a ternary. If its static Class field is null, the code calls classForName with a string such as "ic3.sample.component.UIListPatient$ViewPatientActionListener" and stores the result. The view, edit and add listeners resolve UIPatientInfo or UIPatientForm the same way when they call getSibling and setRenderedSibling. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The comment above the listener registrations admits that a renamed nested class fails only at that point.

The cause is simple. The class identity lives in a string, and nothing ties the string to the real type. Every call site, including the nested $ separator, is a copy of the package path waiting to drift. The caching adds a small race on the static fields, and it saves nothing a class literal would not give for free.

The fix the code points to is the class literal: ViewPatientActionListener.class, UIPatientInfo.class, UIPatientForm.class and so on, passed to the same addActionListener, getSibling and setRenderedSibling calls. The other option would be to keep classForName and put the strings into constants. That still leaves them unchecked, so I don't want it. Passing instances, the way UIPatientInfo does with new BackActionListener().setActionToListen(BACK_ACTION), is also possible. But it would change how registration works here, and the framework clearly accepts Class arguments. Literals keep the behaviour identical and let javac check every reference. After this, the static fields viewPatientActionListenerClass through uiPatientFormClass and the classForName helper are dead, so I delete them.

The action names don't change. VIEW_ACTION, EDIT_ACTION, ADD_ACTION and the bare "changePage" string stay as they are, and "changePage" keeps its explanatory comment. The call to changePage() at the end of the constructor stays too. The casts to UIPatientInfo and UIPatientForm on the getSibling results stay. One small difference is the failure mode. A missing class now surfaces as a compile error, not a NoClassDefFoundError at runtime. The class literal of a nested class in the same file needs no import, and the sibling classes live in the same package, judging by the ic3.sample.component prefix in the strings.

UIPatientForm has the same pattern and needs the same treatment. That covers EmptyStringValidator, which needs an import from org.exoplatform.faces.core.validator, plus MyFormValidator, SaveActionListener, CancelActionListener and UIListPatient for its sibling lookups. Its static fields and its own classForName copy go as well. In UIPatientInfo, the comment that contrasts its instance-based listener with "the by-name class lookup in the other components" would become wrong, so I reword it to say that the other components register classes. Other components in the sample probably use the same idiom and are worth a look.

A test should build the list component and check that each action name dispatches to the expected listener class. It should fire view, edit and add, and check that the matching sibling is rendered, that the form gets a null patient for add and the looked-up patient for edit, and that the info view gets its patient. On the form side, save and cancel should return to UIListPatient, and an empty first name should still be rejected by the validator.